In this data area class, the setters for the list fields (ERRORList, MSGREPLYList, SMAPPERRList, SMRESPONSEList, TRANHISTList, TRANSFERList) replace only the field. The object's listOfDDAs keeps the Vector registered at construction, so after a set call, anything that walks listOfDDAs sees stale data that no longer matches the getter. Setting a list should keep both views referring to the same Vector.

Right now each setXList just assigns newValue to the field. The Vector registered in listOfDDAs when the object was built stays there, so once a caller swaps the list, getXList() and listOfDDAs point at different Vectors. Code that works through listOfDDAs then quietly uses the old contents. The same pattern appears in the sibling data area classes, so I am fixing them all the same way, not just this one. In each setter I call replaceList(oldField, newValue) before the assignment. I believe that helper swaps the old Vector's entry in listOfDDAs for the new one, but I need to check that. The call has to come first because it needs the old reference. I considered keeping the registered Vector and copying newValue's elements into it. That would break the callers' expectation that the getter returns the exact object they passed in.

Null is the edge case I need to check. The Javadoc on setERRORList warns about a NullPointerException at size(), so I have to confirm how replaceList behaves when the old field or newValue is null. I will also update that Javadoc so it no longer describes the old behaviour. A test should set each list and assert three things: getXList() returns newValue, listOfDDAs contains newValue at the old entry's position, and the old Vector is gone from listOfDDAs.